In the photo editor, text styles get lost when several are picked together. If a user ticks both strike-through and underline, only one of them appears on the placed text. If they pick a custom font along with bold or italic, the font shows but the bold or italic is dropped. Every chosen style should show up together on the text, in both add and edit mode, so what the user picks is what they get.

Right now the text style builder gets one withTextFlag call for strike-through and a second for underline. The comment I'm adding records that the library keeps a single flag value, so the second call replaces the first. With both boxes ticked, only underline survives. The fix is to OR the two paint flags into one int and call withTextFlag once, and only when the result is non-zero. That way an empty flag value never replaces whatever the builder would otherwise use. I'm not calling the setter twice with accumulated values, because it keeps one value anyway. Building the combined value first is the clear way to do it.

The font problem comes from ordering. The custom font is loaded asynchronously, and onFontLoaded passes the loaded typeface straight to withTextFont. That probably happens after bold or italic was applied through the style setting elsewhere, and the plain typeface overrides it. I'll wrap the loaded typeface with Typeface.create, passing BOLD and/or ITALIC from isBold and isItalic, so the font carries those styles itself. The same callback serves edit mode, so both paths get the fix.

The test should tick several boxes together. It should assert that the paint flags contain both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, and that the resulting typeface reports isBold with a custom font in use.